The app detail screen no longer builds. The shared app description model has moved into the common model package, and the host app's about sheet, its view interface and its presenter now pass that model around. The detail activity still imports the old location. With the current Android SDK annotations, its view lookups and its options-menu override also no longer type-check. I want the detail screen to compile against the shared model and the current SDK, and to behave exactly as before: same header colours, texts, rating and buttons. That way the about flow works end to end again.

Today MobAppDetailActivity imports MobApp from com.selnomex.about.model. Everything else now uses app.model.MobApp: the about bottom sheet builds MobApp instances with name, description, about, headerColor, headerTextColor, rate, appSize and useLightStatusBar, and SessionView and SessionPresenterImpl pass lists of it around. The activity reads the same property names, including url, banner, icon, creator and useLightStatusBar, so switching the import should be enough on the model side. I don't expect to rename any field reads, but I'll let the compiler confirm that every property the activity touches exists on the shared class.

The second problem comes from the SDK. findViewById is now seen as returning a nullable view. Every place the activity chains straight off a lookup no longer compiles: setOnClickListener on the button, addOnOffsetChangedListener on the app bar, setting title on the collapsing layout, the toolbar navigationIcon tint, the banner and icon drawables, the text views, and the rating bar. The same thing happens with onOptionsItemSelected, because the framework now declares its MenuItem parameter as non-null. An override that takes MenuItem? no longer matches anything.

For the lookups I'll assert non-null with !! at each call site. I could cache the views in lateinit properties or switch to view binding, which would also stop the offset listener from calling findViewById for the collapsing layout and toolbar on every callback within 150 of full collapse. That is a larger rewrite, though. Right now I only want the screen compiling and behaving as before. Before this, the platform-typed result would already have thrown on a missing view, so !! keeps the same failure mode, just explicit. The adapter in the list module is getting the same treatment, so the two modules stay consistent.

For the menu I'll change the parameter type to MenuItem. The body still starts with item?.apply. On a non-null receiver that is only a redundant safe call, and behaviour is unchanged. Home still calls finish() and other items go on as before. I'll leave tidying that for later.

The edge cases stay as they are. If the intent carries no app, the activity still finishes early through app ?: finish().also { return }, before any lookup runs. So the !! assertions only fire if the layout is missing an id, which would be a real layout bug. The collapse logic is untouched: the title appears when scrollRange + verticalOffset <= 150, and it is cleared to " " only when isShow was true. The rate still renders through String.format("%.1f", rate) in the default locale, and the rating bar still receives rate.toFloat(). The star tint still targets layer 2 of the progress LayerDrawable.

Beyond this activity, the callers that start it have to hand over an app.model.MobApp. Any remaining reference to the old package anywhere in the about module probably needs the same import change, and I'll search for it. A test should launch the detail activity with a MobApp built like the bottom sheet's entries. It should check that name, about, creator, size text, the one-decimal rate text and the rating bar value are bound. It should check that the home menu item finishes the activity, and that launching without an app finishes immediately.